The debug menu actions, and the other suspend lambdas alongside them, use an unclear type called `keyFor` as their "no value" type. Their `create` methods return `checkDeviceLocationSettings<keyFor>`, they start each run with `keyFor.INSTANCE`, and the render wrapper returns it as its result. This makes the signatures hard to read and out of step with ordinary Kotlin code. I want these classes to use Kotlin's own `Unit` throughout, consistently across every lambda that shares this pattern, with no change in what any debug action does.

Each debug action class works the same way: `ClearAppDataAction`, `ShowStateAction`, `QuitAppAction`, `AppVersionAction` and `DeviceInfoAction`. Its `create` builds a fresh instance from the captured context, where it has one, plus the incoming continuation, and casts the result to `checkDeviceLocationSettings<keyFor>`. Its one-argument `invoke` calls `create` and then runs `invokeSuspend(keyFor.INSTANCE)` on the new copy. The render wrapper's two-argument `invoke` calls `render` with a `getColor` and an int, then returns `keyFor.INSTANCE`. In every case `keyFor` only means "nothing useful here". It is a singleton passed as a placeholder value and used as the type argument for a continuation whose result nobody reads.

The trouble is that this meaning is hidden. A reader has to find out what `keyFor` is before the signatures make sense, and Kotlin already has a type for exactly this purpose. The other suspend lambdas use the same convention: `ApplyBlock`, `AdjustLifecycleForwarder`, `AdjustInitLogLambda`, `FocusSuspendLambda`, `DisconnectLambda`, `ResetStateCoroutine`, `ServiceStartContinuation` and `StateCheckLambda`. So I want one consistent replacement, not a local tidy-up in this file.

One alternative is a typealias that maps `keyFor` to `Unit`, which would leave every call site alone. I reject it because it keeps the confusing name in every signature. Another is to leave `keyFor` in the type arguments and change only the values. That would mix two conventions in the same method. Using `Unit` directly for both the type argument and the value is the only option that makes the code read plainly.

There are a few edge cases to check. The `create` overrides must keep matching whatever base declaration they override. If that base still declares its return type in terms of `keyFor`, every override breaks at once, so the base signature probably has to move at the same time, and I need to check that. `invokeSuspend` takes the value only as a starting signal. At label 0 these bodies appear to ignore it, but I should search for any code that compares a result against `keyFor.INSTANCE` by identity, because such a check would silently stop matching once `Unit` is returned instead. The casts to `checkDeviceLocationSettings<Unit>` remain unchecked casts over erased generics, so their runtime behaviour does not change.

Beyond this file, the same edit belongs in every lambda that follows the pattern. Where `o.keyFor` is imported and nothing else uses it, as in `ServiceStartContinuation`, the import should go. Further files probably share the pattern too, so a project-wide search for `keyFor.INSTANCE` and `<keyFor>` is the reliable way to catch them all. If `keyFor` has no users left afterwards, whether to delete it is a separate question that depends on anything else still relying on it.

Tests should confirm that behaviour is unchanged. Invoking each debug action should still run its body exactly once on a fresh copy: clearing data, showing state, quitting, and showing version or device info. The render wrapper's `invoke` should still call `render` with the converted int and now return `Unit`. For the lambdas with captured arguments, such as `StateCheckLambda`'s Boolean flag and `ServiceStartContinuation`'s float, each invocation should still get its own copy carrying its own value. A clean compile of every overriding `create` is the main check that the signatures line up.